The market detail screen's VIP indicators (量化时空, 趋势跑道, 多空博弈) have no test of how they are gated. They should appear only once the saved indicator lists hold them. A guest who taps one should be asked to log in, and the current choice should stay. A logged-in user without the grant should see a dialog with the customer-service number, and confirming it should dial that number. A user who is granted 1–3 should keep the indicator they pick. Without a test, any regression in this paid feature would go unnoticed.

The settings tests for the market detail cover multipliers and back-press handling, but nothing covers the VIP indicators from M14. From the README, as I read it, TargetManager only saves the VIP entries into the main and vice indicator lists once they have been read with isAndroidQ set to true. The detail itself reads them with false. So a test that simply opens the detail would probably never see those radios. I first call TargetManager.readTargetData with true and then save mainList and viceList back, the same way the app would have stored them. That gives a known starting state.

For the guest case, I open rb2605. I assert the main group shows "*MA", "BOLL", "量化时空" and "趋势跑道", with the asterisk marking the selection. Then I click the radio with id 13. The outcome I want pinned is that a fragment tagged "[LOGIN_DIALOG]" is present and the selection is still "*MA". A locked indicator must not be applied before the login check has run.

For the denied case, I log in as 13900139001 through WatchlistTest.login and wait for a price to appear, so the user's rights are probably loaded. Then I click id 11, the 多空博弈 vice indicator. The check has to be asynchronous, so I poll ShadowDialog.getLatestDialog() until a showing dialog contains the exact text "暂无权限，请联系客服开通\n客服电话：400-800-1234". The vice group must still have "*VOL" selected. Clicking dialog_sure should start an ACTION_DIAL intent with "tel:400-800-1234". I need an idle between the dialog click and reading the intent, because ButterKnife's click debouncing otherwise swallows later clicks. I leave a comment there so nobody removes it.

To read the started intent I want to reuse the helper in TradesAccountsTest rather than write a second one. It skips intents started earlier and waits up to ten seconds. It is package-private, though, and that test lives in the trades package, not market. I make `started` public. That is the only change needed outside this test class. Copying the helper would mean two polling loops that could drift apart.

For the granted case, I log in as 13800138000, who holds grants 1–3, and open the same contract. The rights may arrive after the screen does. So inside waitFor I click id 13 on each pass until "*趋势跑道" is selected, instead of clicking once and hoping the timing works. Finally I assert that TargetManager.getSelectMain returns 13. This shows the choice was actually persisted and not just drawn on screen. Together, the test pins the visibility precondition, the selection left unchanged for guests and denied users, the exact service message and dial target, and the saved selection for an entitled user.